ReadMarkerScheduler no longer lines up with the project's shared Clock. It builds its own clock through a factory call and reads time with a method name the shared clock does not use. It should use the one shared clock, so that its timing of read markers stays consistent with the rest of the app. It also needs to compile against the current clock API.

Right now ReadMarkerScheduler keeps a `clock` field built with `Clock.create()`. It reads time from it in two places. One is `clock.now()` when a read-marker message is built, where the time is stored as `timestamp` so `acknowledgeMarkers` can subtract it from the next delay. The other is where the elapsed time since `sentAt` is worked out before the next flush is scheduled. The Clock type probably exposes a single shared `INSTANCE` with `currentMillis()` now, so the scheduler should use that object rather than making its own. Keeping a local factory call would leave this class apart from every other user of the clock. I'll switch the field and both reads and keep the arithmetic as it is, including `MAX_DELAY_MS` and `randomDelay()`.

Both reads have to come from the same source, or `elapsed` would mix two time bases. Any other callers of the old methods still need a look. The new Robolectric test drives the scheduler against a real backend. It should pin down that duplicate and unordered timestamps for one chat go out as a single sorted marker. It should check that nothing is sent before the shortest delay, and that later timestamps wait for the server's answer.